The rewarded-ad callback in `app.main` is built against an unclear interface (`c_2`) and helper types (`ag`, `xf`) with single-letter method names such as `h0`, `b`, `Z`. It doesn't line up with the real Google Mobile Ads rewarded video API that the main activity uses. It should be a proper rewarded-video listener that the activity can register directly. It must keep today's behaviour: show the ad once it is ready, retry on failure, and hide the loader when the ad closes.

Right now `MainLoadCallback` implements `c_2` and overrides methods named `h0`, `A`, `b(int)`, `b0`, `c0`, `C`, `Z` and `a(xf)`. In `h0` it casts `activity.rewardedAd` to `ag` and calls `a()` and then `b()`. From the bodies, `h0` is probably "ad loaded", with `a()`/`b()` meaning "is loaded"/"show". `b(int)` bumps `activity.retryCount` and retries while it is at most 2, so it is the load-failure path. `Z` calls `LoaderUtils.hideLoader()`, which fits "ad closed". None of these names say what they do, and the casts tie the class to opaque types.

`MainActivity` now holds `rewardedAd` as a `RewardedVideoAd`. It obtains that from `MobileAds.getRewardedVideoAdInstance` and passes `new MainLoadCallback(this)` to `setRewardedVideoAdListener`. So the callback has to be a `RewardedVideoAdListener`. I'll implement that interface and map each method onto its SDK counterpart: `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoAdFailedToLoad(int)`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoCompleted`, `onRewardedVideoAdClosed` and `onRewarded(RewardItem)`. With a typed field the casts go away, and the loaded handler calls `isLoaded()` then `show()`. I'll keep the bodies as they are. The failure handler keeps the same counter and bound, and the close handler still hides the loader. The empty handlers stay empty. Nearby files are getting the same kind of move to real Glide, AndroidX and ads types.

The mapping is the part to get right, because a wrong pairing would compile but show or hide things at the wrong moment. A test should check three things. Load success shows the ad only when `isLoaded()` is true. A failure increments `retryCount` and stops retrying past 2. Closing the ad calls `hideLoader`.